The rendering code carries redundant casts that add noise without changing behaviour. SceneRenderer passes null to sceneGraph.renderList with an explicit cast to Frustum in several places: for the background nodes, the visible and hidden icon lists (each drawn twice), and the butterfly nodes. The same pattern of needless casts shows up elsewhere, for example int-to-float casts in front of multiplications that already promote to float. I want these calls to read plainly, with no explicit cast, while the rendering output and the behaviour of every call stay exactly as they are now.

Right now each of these render passes calls this.sceneGraph.renderList with a node list and (Frustum)null. The cast tells the compiler which type the null argument has, but it has no effect at runtime. A null reference is the same whatever its declared type, and renderList gets no frustum either way. So the casts only add clutter around code that is already hard to follow, with its blend-mode changes, gvParsB offsets and double drawing of the icon lists at 0 and sideOffset.

I need to be careful about one thing before I drop the cast. A bare null compiles cleanly if renderList has a single overload that takes a list and a reference type in the second position. If some other overload also has a reference type there, the call could become ambiguous or resolve to a different method. So I still need to look at the renderList declarations in the scene graph class. If there is only the one signature, which the calls here suggest, plain null picks the same method, and nothing else about the rendering order or the parameters set between calls changes. The Frustum import may also become unused, so I should check that too.

The related float cleanup elsewhere follows the same rule. An int times a float literal already promotes to float, so bgIndex * 0.25f or targetStep * 0.25F gives the same value without the cast. Those ints are small, so nothing is lost there. This is a refactor, so a test only needs to confirm that the project still compiles without warnings about ambiguous calls, and that one rendered frame looks the same as before.